When two NPC holograms carry the same icon material, a player who sees both gets only one floating item, because each icon entity takes the material's type id as its entity id (an emerald icon is always entity 388). The icon's entity id should belong to its own hologram so that several holograms with equal icons each show their item. Also, when a player walks away from a hologram, returns and walks away again, the client gets more destroy packets than the hologram has entities. Each despawn should clean up only what is currently spawned.

In Hologram's spawn path the icon is built with PacketHelper.createItem using this.icon.getType().getId() as the entity id. The same number feeds itemMeta, attachItemToArmorStand and the destroy packet in despawnPackets. So the item's entity id is really the material id. Two holograms with an emerald icon both spawn entity 388 on the client. The second spawn collides with the first, and destroying either one removes the shared entity. The other issue is entityArmorStands. Per its comment it holds every stand spawn has created, and despawn sends a destroy for each entry. Nothing ever empties it, so each new approach adds stands and each departure destroys the old ones again.

My fix is to give each hologram its own item id, set once in the constructor and stored in a final itemId field. I'll use that field in the spawn, metadata, attach and destroy packets, so they always agree. For the list, I'll clear entityArmorStands in despawn once the last player is removed from players. The list then holds only stands spawned since nobody saw the hologram, and I'll update the comment to say so. I clear only when players is empty, because other viewers still need those stands tracked.

The test can no longer hardcode 388 as an entity id. It should read the item id from the spawn packet, then check that metadata and attach use it. The metadata still shows the item stack as 1x#388, since that is the material and not the entity id. It should also check that the destroy goes to that id. Walking Alex out, in and out again should give exactly 10 destroy packets total, twice the 5 from one departure. A second test sets up a second NPC in the same file with the same emerald icon and asserts that the spawn-entity packets carry two distinct ids.